The stream-quality click listener still goes through `AdController2.AdFlow` to start playback, and it imports its model classes from the old `app.*` packages. Those types are being reorganised, so the listener has to follow them, or the stream package stops compiling and stream selection breaks.

`EasyPlexStreamClickListener.onClick` reads the flow from `parent.host.flow` and holds it as an `AdController2.AdFlow`. It takes the `StreamOption` at `selectedIndex` from `qualities` and passes it to `AdController2.AdFlow.playStream` with the source, placement, index and url. Then it hides the dialog. The flow holder now lives on `DownloadScreen.EpisodeHolder`. Its static playback entry is `startEpisodePlayer`, and `AdPlacement`, `StreamOption` and `CommentsResponse` move to the `media`, `streams` and `responses` packages. I keep the behaviour the same and only retarget the type, the call and the imports. That matches how the sibling quality listener, `StreamQualityPicker` and `StreamQualityListener` are being updated. I could keep a forwarding shim on the old class, but a clean move avoids two entry points.

Edge cases carry over unchanged. `selectedIndex` still has to lie within `qualities` or `get` throws. `index` is forwarded as-is, and the dialog is hidden rather than dismissed. A test should check that clicking plays the url at `selectedIndex` with the stored index, then hides the dialog. I still need to confirm that `parent.host.flow` really has the new type.